The Abaqus editor has two problems. First, when a component has exactly one associated ODB file, saved without the "::" separator, reopening the editor leaves the output tab's associated-files list empty, so the user appears to have lost the file. Second, the user's "warnDBLookup" preference can end up stuck at false after a plain apply that reloads the editor. A single saved ODB name should reappear in the list, and the user's warning choice should survive the reload.

In open(), the stored warnDBLookup value is kept in showDBLookupWarning and the preference is then forced to "false" while the editor is open. The comment says only cancel() and apply(true) write the kept value back. The non-closing branch of apply() calls open() again. That second open() reads the preference, which is already "false", and overwrites showDBLookupWarning with it, so the user's real choice is lost. Writing showDBLookupWarning back to the preference just before that open() call lets the reload capture the true value again. I also need to update the comment in open() so it lists the reload in apply() as a third writer.

The ODB list is loaded only when the string contains "::". A lone filename fails that check and is dropped. I'll change the condition to non-null and not blank after trim. split("::") on a string without the separator returns the whole string, so the single name gets added. An empty or whitespace-only value still adds nothing. Segments are not trimmed or checked for emptiness, so "a::::b" would probably still add an empty entry. I'm leaving that behaviour as it is.

Tests should check three things. A single ODB name reloads into the list. Blank and null values add nothing. The warnDBLookup preference still holds the user's original value after a non-closing apply followed by cancel.